When the important-phone-number categories screen cannot load its list, because the service is unreachable or returns an unsuccessful response, the loading dialog just disappears and the user is left with an empty list and no explanation. The screen should tell the user the service could not be reached and ask them to try again shortly, so an empty screen is not mistaken for "no categories".

Right now OnemliTelefonKategorileriniGetir shows a cancelable progress dialog and enqueues getOnemliTelefonKategorileri. On a successful response with a body it hands the list to OnemliTelefonKategorileriniGetirCompleted. In the else branch of onResponse it only calls hideProgressDialog. In onFailure it hides the dialog and logs the throwable under TAG. So both failure paths end silently. I plan to show a short Toast in both places, right after hiding the dialog, with the Turkish message "Servise ulaşılamadı. Lütfen kısa bir süre sonra tekrar deneyiniz." I am keeping the Log.e in onFailure. A Toast fits here: it is the lightest feedback available, it does not block, and the user can simply reopen the screen. I am writing the string inline rather than as a resource. Whether other screens already use a resource for this text is something I still need to check. I also update the comment above the call so it mentions the message.

The test needs to force a real network failure. It should point RetrofitApiClient's static retrofit field at a closed local port, with a main-looper callback executor. Then it opens J42 from the menu, waits for a toast, and asserts the exact text through ShadowToast. Afterwards it must restore the original client so other tests are not affected.